Binding classes call helpers through a cryptic class and method names like g.w.t_2.Q0, G0, M0, F0 and u. Nobody can tell what these calls do without opening the helper. The calls should read by intent, such as initialising the refresh layout, setting adapter data, setting list data, setting the refresh result and converting dp to px, so the bindings are maintainable.

In this binding's executeBindings, two calls go to g.w.t_2. Q0 receives the refresh layout and view model under mask 0xc. G0 receives the recycler view and the projects LiveData value under mask 0xd. The meaning is clear only from the arguments. The same pattern repeats across the search, recruit, job, message, swipe and patrol bindings, and across CommonListFragment, which imports app.util.t_2. I am moving these helpers into a descriptively named utility class in app.util and calling them by intent-revealing names. Aliasing or commenting each call site would leave the opaque class in place. The dirty-flag masks and the executeBindingsOn(actionBarBinding) call stay exactly as they are. Only the call targets change.

Each old name has to map to exactly one new method with identical behaviour. Q0 becomes initRefreshLayout, G0 becomes setAdapterData, M0 becomes setListData, F0 becomes setRefreshResult and u becomes dpToPx. G0 and M0 are easy to confuse, so I need to keep them distinct. Null lists are passed through as before. Every import of the old class needs updating in the unshown files as well. A test should check that each renamed helper produces the same result as before, including null-list handling and the dp-to-px values.